The visibility effect starts session validation by building a coroutine object that the repository no longer provides, since validation is now a plain suspend function. The effect has to keep launching validation on the repository's scope whenever the stored token fails the check.

Right now, when O3.l_2.N returns false for repository.prefs.getToken(), VisibilityEffect constructs a ValidateSessionCoroutine instance with the repository and a null completion, then passes it to D3.a_2.u on repository.scope. That construction assumes validation is a suspend-lambda class. The repository side has moved to a top-level suspend function in ValidateSessionCoroutineKt, so the constructor call no longer fits. The auto-locate path is changing the same way, wrapping locateAndUpdateCitySuspend in a lambda.

I'll follow that pattern. I'll hand D3.a_2.u a Function2 lambda that ignores its scope argument, casts the second argument to Continuation, and calls ValidateSessionCoroutine(repository, c). The launch call keeps the same null, null and 3 arguments and stays on repository.scope, not the effect's scope. The guard and the Unit return stay as they are.

A test should pin down three things:
- when N returns false, validation runs once on repository.scope;
- when N returns true, nothing is launched;
- the continuation passed in actually resumes.